The binding class for the student-select screen keeps its two clickable views in fields named view7f090101 and view7f0900d2. The names say nothing about which view each field holds, so anyone reading the bind or unbind code has to trace the assignments to work out that one is the select-all checkbox and the other is the search button. Please give these fields descriptive names, consistent with the sibling binding classes being updated alongside. Click and unbind behaviour must stay exactly as it is.

This class holds two private View fields. The constructor looks up cbSelectAll, casts it to CheckBox for target.cbSelectAll and keeps it in view7f090101. It then keeps btnSearch in view7f0900d2. Each view gets a DebouncingOnClickListener. In unbind, the target fields are nulled, then each kept view has its listener cleared and the field set to null. The logic is sound. The only problem is that the field names are unclear, so the listener cleanup is hard to check by eye.

I want a pure rename with no change to lookups, casts, listeners or the order of teardown. The cbSelectAll holder becomes cbSelectAllView. The btnSearch holder needs a name as well, and here it is easy to slip, because txtSelectedStudQty and txtStudCount are bound just before btnSearch. Whatever name I pick has to be checked against the view the field really holds, or the rename just swaps one unclear name for a misleading one. Every use has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. A missed reference would fail to compile, so the compiler covers most of the risk. The sibling binding classes for the order-select, report, user, reg-user and BLE sign-in screens get the same treatment, so the naming stays consistent. Other binding classes that still use the old names probably need a look too.

No behaviour changes, so a test only needs to pin down what already holds. After binding, clicking cbSelectAll calls the activity's cbSelectAll handler and clicking btnSearch calls btnSearch. After unbind, neither view has a click listener left, and a second unbind still fails as it does now.